The login screen's view model is built on helpers with unclear names: a live-data holder called u_2 with one-letter methods like k, and a ListUtils.listOfNotNull that returns an ArrayList. That makes the login flow hard to read and inconsistent with the sign-up and profile screens, which are moving to the standard AndroidX and Kotlin APIs. I want the login view model on those same standard APIs, behaving exactly as it does now, so the auth screens read alike.

Right now LoginViewModel declares loggedIn as a u_2<Boolean> and creates it with new u_2<>(). postErrors builds its message list with ListUtils.listOfNotNull over the email and form errors and publishes it through messages.k. The behaviour I need to keep is that nulls are dropped, so an empty list goes out when both messages are clear, and that the order stays email first, then form. I'll switch loggedIn to MutableLiveData<Boolean>, build the list with CollectionsKt.listOfNotNull and publish it with setValue. I'll type the result as List rather than ArrayList, because the Kotlin helper only promises a List. Any observer that casts messages to ArrayList still needs checking. The sign-up and profile view models are being moved to CollectionsKt and setValue in the same pass, so choosing the standard library over another local helper keeps all three consistent.

Other code has to follow. LoginCallback writes loggedIn through k and reads messages through d, so it must use setValue and getValue, and it needs a standard mutable copy in place of n_2.g0. The messages field on AuthViewModel probably has to become a MutableLiveData as well; I'll check that class and any observers of loggedIn. A test should confirm that postErrors publishes only the non-null errors in email-then-form order and an empty list when both are null, and that a successful login sets loggedIn to true.